When a BasicComponent is built for a table column without an explicit label, it has no caption, so the form shows an unlabeled field. It should be captioned with the column's display name from the table description. Fields without a column stay unlabeled.

Today the constructor taking a BasicTable, a Component and a column name delegates to the full constructor with null as the label. Every field built this way appears without a caption, even though the table description already holds a display name for each column. I want to look up that name and pass it as the label. The explicit-label constructor stays for callers that want their own text.

The lookup goes through pTable.getTableDescription().getColumn(pColumn). It has to be a static helper because it runs inside the this(...) call, before the object exists. It returns null when the table or the column name is null, or when the description has no such column, so those cases keep their current unlabeled behaviour. getTableDescription may throw checked exceptions, and a constructor chain cannot catch them usefully, so I wrap them in DanWrappedRunTimeException. A test should check three things: a known column gets its display name as the label, a null table gets no label, and an unknown column gets no label. Existing forms that use this constructor will now show labels, so their layouts probably need a look.